On the card's class-record screen, pulling up to load more brings the first page back, and pulling down to refresh skips ahead a page. Once a short page turns load-more off, it never comes back on. Pull-up should show the next page, pull-down should restart from the first, and load-more should work again after a refresh.

Right now onLoadiingMore sets begin to 1 and onRefreshing increments it. The two page moves are simply swapped: a pull up re-queries page one and a pull down advances. The fix is to increment in the load-more handler and reset to 1 in the refresh handler. A second problem sits in the result handling. When getSplicingSearchVos() returns fewer than 10 items, setEnableLoadmore(false) is called, but nothing ever turns it back on. After reaching the last page and refreshing, pull-up stays dead. I'll set it from the page size every time, enabled when the page holds at least 10 rows. That keeps the assumed page size of 10 and the known cost of one extra empty request when the last page holds exactly 10.

A test should seed 12 records for a card and check several steps in order. The first load shows 10 rows. A pull up reaches 12. A refresh goes back to 10. A second pull up reaches 12 again, which proves load-more was switched back on.